The CDN tasks and many other classes import their logger from odd packages such as h.b, org.c and logging.api. The Room DAO accessors have also been renamed, so MoreInfoTask no longer compiles. Move logging onto standard SLF4J and make this code build against the database's current accessor names.

MoreInfoTask imports Logger and LoggerFactory from h.b. Inside its transaction it clears and refills the more-info table through database.moreInfoDao(). The database class now probably exposes getMoreInfoDao() instead, because sibling callers are switching to getTutorialDao(), getSplashSettingsDao() and getApplicationDao(). I could keep the old method names as aliases on the database, but that leaves two ways in. Renaming at each call site keeps one API. The logger imports move to org.slf4j. The logger calls themselves should compile unchanged, assuming the h.b types share the SLF4J method surface, which I still need to confirm.

The transaction shape stays the same: beginTransaction, deleteAll, insertAll, setTransactionSuccessful, and the catch that reports ERROR_EXCEPTION. Other files must change the same way. CdnManager uses count() and a renamed lookup, findLatest. TutorialSettingsTask needs updateLanguage. ApplicationDataTask needs insert. The non-CDN classes only swap their logger imports. A test should confirm that a successful fetch replaces the stored entries and that a failing insert leaves the previous entries in place.